In RoomDao, the Realm query that finds a room's latest message is held in a local variable named `query1`. The numeric suffix suggests there is a second query, but there is only one. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method takes a roomId and an includeFastenings flag. It builds one Realm query over RoomMessage for that room. The query excludes IS_WRITING and DRAFT types and sorts by date descending. When includeFastenings is true it returns the first result directly. Otherwise it adds a group that keeps messages with a null originId, or of type REACTION, before taking the first result. The local is called `query1`, which implies a sibling `query2` that does not exist. That makes a reader look for a second query.

I'm renaming it to `query` in the declaration and in both branches that use it. I'm not splitting the query into separate variables per branch. The shared base query is the point, and only the name is misleading. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests of the latest-message lookup should pass unchanged, and no new test is needed.